The image list adapter loads every item through the shared GlideImageLoader helper, so any change to how that helper displays images also changes this list. I want the adapter to load its images on its own, while still accepting full URLs and paths relative to Constants.IMG_URL exactly as it does today.

Right now ImgAdapter's convert hands each item to GlideImageLoader.getInstance().displayImage together with mContext and the R.id.img view. The class comment says relative paths resolve under Constants.IMG_URL, so the helper probably does that prefixing. Because of this, the adapter inherits whatever the helper does now or later. I'll call Glide directly with Glide.with(mContext).load(...).into(...). Keeping the path rule in the adapter makes its behaviour explicit and local.

The rule I'll copy is the one the comment describes, which I believe matches how GlideImageLoader reads paths. An item containing "http" is used as is, and anything else gets Constants.IMG_URL in front. A null item goes to Glide unchanged rather than being turned into the literal "null" appended to the base URL. I should still check that the helper treats null the same way. The "contains" check is loose: a relative path with "http" anywhere in it would skip the prefix. I'm keeping it anyway so the behaviour stays the same.

I'll update the class comment to say that items are read the same way GlideImageLoader reads them. The imports change from the helper to Glide and Constants. Tests should check three things: an absolute URL loads unchanged, a relative path gets the prefix, and a null item doesn't throw.